SGButton no longer lines up with the style-guide APIs it uses. The padding helper it imports has been replaced by a Modifier extension, and SGAButton now takes its button data through a differently named parameter. The button row composable should build again against these shared components.

SGButton wraps its content in a Column and pads it by calling modelPaddingModifier(Modifier, model). Later it passes each row's buttonProps to SGAButton with the named argument model. The shared utilities now expose the padding as a Modifier extension, modelPadding. SGAButton's signature is SGAButton(props: ButtonProps, modifier: Modifier). So both the import and the named argument are out of date. The sibling SGInfoItem is being moved the same way, to Modifier.fillMaxWidth().modelPadding(model).

The fix is to import modelPadding, write the Column modifier as Modifier.modelPadding(model), and rename the argument to props = buttonProps. The widthModifier passed alongside it stays as it is. I keep the named argument rather than going positional, so a future rename fails loudly. Behaviour should not change as long as the extension applies the same padding as the old helper, which probably deserves a quick look. A screenshot or layout test of a padded button row would confirm nothing moved.